Cancelled products on an open bill sometimes show the wrong option label, or none, when the modifier belongs to a child entry. For groups that are not modifier groups, the label should be the name of the option group that hosts the modifier. Check the entry itself first, then its children in order. Modifier groups keep an empty label. Today the label comes from a helper whose name does not say what it computes, so the rule is hard to check. The mapper also has a mistyped companion variable and a product-model constructor call that should pass its values directly.

In the mapping loop over `groupEntry.getVisibleOptions()`, each `OpenBillCancelledModifier` gets an `optionLabel`. Modifier groups get an empty string. Other groups delegate to `com.bumptech.glide.e.W(groupEntry, childEntries, modifier)`. It is unclear what that helper is or what it looks at, so nobody reading the mapper can tell where the label comes from. I want the rule written out here: ask the group entry for the name of the option group that hosts the modifier. If that is empty, walk `childEntries` in order and take the first non-empty answer.

I am keeping the lookup on the entry type and putting only the fallback loop in the mapper. This matches how the code already treats the entry and its children as separate sources. `childEntries` is a raw list here, so I cast it to `List<OpenBillCancelledGroupEntry>` for the loop, as the later loop over `list3` already does. The loop runs only when the group is not a modifier group and the entry's own answer is empty. It stops at the first hit, so children later in the list never override an earlier one. If nothing hosts the modifier, the label stays empty. The later code that reads `getSalesItemModifierOptionGroupId()` stays the same.

Two other spots in the file need fixing. The local `companion` is declared as `OpenBillCancelledMapper` but is assigned `OpenBillCancelledModel.Companion`. Its type should be `OpenBillCancelledModel.Companion`. The `OpenBillCancelledProductModel` constructor call passes a trailing mask of 320 plus a null marker, with null in the seventh and ninth slots. That asks the constructor to fill those two parameters from their defaults. I will pass `""` in both slots and drop the mask and marker. I still need to confirm that both defaults really are empty strings. If they are not, this would change what gets stored.

Tests should cover four cases. A non-modifier group whose entry hosts the modifier gets the entry's option name. An entry that does not host it, with two children that both do, gets the first child's name. No host at all gives an empty label. A modifier group always gives an empty label. A product-mapping test should also check that the seventh and ninth fields come out as empty strings.